Our dialogs and the charging float view call `findViewById` and then append `!!` to every result before using it. In SinglePayConfirmDialog, RetainVipDialog, Detain4GetFreeChanceDialog, ChargeManager and other places, this triggers redundant non-null assertion warnings and makes the code noisier. We want those assertions removed so the view lookups read cleanly and the build output is quieter. Runtime behaviour must stay exactly the same, including listeners, text, icons and visibility.

At present, `SinglePayConfirmDialog` wraps every `findViewById` lookup in `initListener` and `initView` with `!!`. That covers `imgClose`, `tvAgreementInfo`, `llPay`, `imgPayIcon`, `tvPayInfo` and `tvPrice`. The same pattern appears in `RetainVipDialog`, `Detain4GetFreeChanceDialog` and `ChargeManager`. These are probably the platform or library `findViewById` overloads, which return a platform or non-null type, so Kotlin flags the `!!` as unnecessary. The assertion gives no extra safety either way. If an id were missing from the layout, dereferencing the result would still fail at the call site. I still need to confirm the return type of the dialog base class's `findViewById`. If it is declared nullable, dropping `!!` would not compile and would need `?.` or a `requireViewById` instead.

I am choosing simple deletion over switching to safe calls (`?.`). Safe calls would silently skip wiring a click listener or setting a price if a view were absent, and that hides layout bugs instead of failing loudly. I am also not introducing view binding or cached fields here. That would be a bigger structural change than a warning cleanup. The ALI versus WeChat branch, the `productBean1 != null` guard and all the click callbacks stay as they are. The same cleanup has to run across the other files that share the pattern, including `toggleSwitchPanel`'s `llSwitchRoot` lookup. A check should confirm that the module compiles without new errors. It should also confirm that each dialog still shows the correct pay icon and price and still reacts to close, agreement and pay taps.